The stepper row in the journey UI looks up its subtle count text with a bare integer literal (2131558640) passed to formattedStringResource. A number like that tells a reader nothing about which string is shown, and it silently points at the wrong text or crashes once the resource table is regenerated. The count label should refer to its string resource by name. It should keep showing the same formatted reward value as the stepper count changes.

Both branches of StepperRow's invoke method call MotifyComponents.SubtleText. The text comes from MotifyScreensKt.formattedStringResource(2131558640, …) with countState.getIntValue() as the only format argument. The literal is a generated resource ID copied in by hand. Nothing ties it to the resource entry, so adding or reordering strings could shift it without any compile error. The fix is to use the generated constant, R.string.task_reward_value, from so.metaleap.brirolix.R, which needs a new import at the top of the file. I am not adding a local constant or lookup table. The R class is already the project's source of truth, and the neighbouring files are moving to R.string names in the same way (journey_progress, rewards_banner_title, profile_form_name, action_cancel and others).

Only the resource reference changes. The format argument, the SubtleText call shape, and the replace-group keys (-640394434 and 109071692) stay the same, so recomposition behaviour is unaffected. I still need to confirm that task_reward_value actually resolves to the string 2131558640 pointed at. It should also take a single integer placeholder, or the formatting breaks. Other call sites across the project with raw IDs probably need the same treatment. A good test renders the stepper, changes the count, and checks that the label shows the expected formatted reward text for that count.